The hex formatting of frame fields and frame data passes bare digit counts (2, 4, 8) to HexNumberFormat in many places. That leaves the intended width unclear and easy to get wrong. Each call should state plainly whether it formats a byte, a short or an integer.

ShortField builds a HexNumberFormat with a literal 4, both in asString for non-JSON output and in fromString for parsing. The comment says "4-digit hex", but the number itself gives no sign that it means a 16-bit short. The same kind of literal shows up across the code base. ByteField, ByteBufferField, BCDField, MacField, the buffer logger and the return-code error use 2. IntegerField uses 8. TrameEntryXML uses 2 and 4, including through the two-argument format overload. I want each width expressed as a named size on HexNumberFormat, BYTE, SHORT and INTEGER, so that every caller states the type it means.

The other option is a local constant in each class, but that would scatter the same meaning across many files. Keeping the names on the formatter puts them in one place. The named values have to equal the old literals, 4 for SHORT, so the output does not change. This matters most for the XML attributes and for round-tripping through fromString. A test should check that ShortField gives the same text before and after, and parses it back to the same value.